When a V2 header gives a processing date with no time of day (for example "Processed: 12/05/2021,"), the exported COSMOS 12 tag should show midnight local time for that date. Today the missing time fields appear to take on arbitrary values, so the output is wrong and not reproducible.

In DateTime, the routine that builds a date from dateParts gets a Calendar from Calendar.getInstance for the checked zone, then sets YEAR and the other fields only for as many parts as are given. Calendar.getInstance starts at the current instant. Any field that is not set, such as hour, minute, second or millisecond when only a date is parsed, probably keeps the value from the moment of the run. A date-only "Processed" line then gets the wall-clock time and not 00:00:00.000. The fix is to call cal.clear() right after creating the calendar, so that unset parts are zero while the time zone stays in place. Defaulting the fields inside the length checks would also work, but it spreads the same intent across several branches.

I will extend the existing two-digit-year test in Cosmos12TagTest. It removes the time from the Processed line and checks that Processing.DateTime_txt comes out as "2021-12-05 00:00:00.000-08:00". It also still checks that origin year 98 maps to 1998. I should check that clearing the calendar doesn't change any caller that passes all parts.